In TreeElement, the method that walks up to the topmost TreeElement names its temporary holder for each parent lookup `obj`. That generic name makes the loop harder to follow. It should get a name that says it holds a node, with behaviour left exactly as it is.

This method starts from `this` and reads `getParentNode()` into a variable called `obj`. It casts that value to `ParentNode` only when `treeElemClazz.isInstance` accepts it, and otherwise sets the parent to null. Inside the while loop it keeps stepping `e` upward through `TreeElement` parents, then returns the last one it reached. The logic is fine. `obj` just says nothing about what the variable holds, and it is assigned in two places, so a reader has to trace it. Renaming it to `node` matches what `getParentNode()` returns.

I'm only renaming the local. I'm keeping the `Object` type, the `isInstance` check and the cast as they are. Tightening the type or rewriting the loop would put behaviour at risk for no gain. Both the initial assignment and the loop assignment have to change together. This follows the same naming cleanup going on in neighbouring classes. No test change should be needed. Any existing coverage of the root lookup, including a parent that is not a `TreeElement` and the no-parent case, should keep passing unchanged.